ChannelUiData, and several sibling UI and view-model classes, do their null checks and field equality through helpers with unclear, inconsistent names (vc.f_2 in some places, checks.ParameterChecks in others). The code is hard to read and review. I want all of them to use the standard Kotlin runtime checks, with behaviour unchanged.

Right now the ChannelUiData constructor calls f_2.F("name", name) and f_2.F("postTime", postTime) before storing the fields. equals compares id directly and compares name, avatarPath and postTime through f_2.v. Nothing in the names says what F and v do. Their use suggests a not-null parameter check and a null-tolerant equality. Other classes use a second helper set, ParameterChecks.checkNotNull and isEqual, for the same job. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do this and are self-describing, so I'd rather switch to them than rename or wrap the existing helpers. I'll import kotlin.jvm.internal.Intrinsics and drop the vc.f_2 import.

The pitfall is argument order. F takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site has to be flipped. avatarPath is nullable and stays unchecked, so areEqual has to accept two nulls as equal, which it does. The same swap applies to NewsPostUiData, ToolbarState, NewsPostCard, ScreenLambda and DispatchFunction. The class comment still mentions F and probably needs rewording. Tests should check three things: a null name or postTime throws in the constructor; two instances with null avatarPath compare equal; and equals stays consistent with hashCode.